The instrumented tests in ProfileJobsTest carry comments tagged with job codes such as J42, J44, J45, J46, J26 and J27. These codes mean nothing to a reader of the test file and make it look tied to some outside numbering. The tests should be described only by their names and by plain-language comments, so the suite reads on its own. Test behaviour must stay exactly the same.

Several tests in ProfileJobsTest have a comment that starts with a job code, like "J42:" before myProfileKeepsItsHeaderAndTabsOverEachTabsPage or "J26:" before the short-video privacy test. Two of them, on editProfileSavesUsernameInstagramGenderAndAge and theOwnerDeletesHisShortVideoFromItsMenu, have nothing but the code. The test names already say what each test checks, so the codes add no meaning and can confuse anyone who does not know the numbering. I will strip the code prefix and keep the descriptive text after it. Where the comment is only a code, I will delete the whole line, because the method name is enough. I am not renaming anything, because stable test names matter for reports and filtering.

The string "Hello from J46" in editBioSavesTheBioAndGoesBack still contains a code. It is test data, not a comment. It is written and then checked by assertEquals, so I leave it alone here, since changing it would change what the test does. The same kind of tagging probably exists in other test files, and it is worth a search so they all get the same cleanup. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before.